The CNC scanner only ever probes the hard-coded 172.20.10.* range for a host with port 8080 open. On any other network it finds nothing unless someone edits the source. The range to scan should be something the caller can supply, for example "10.213.7.", with the current range still used when nothing is given.

Today scanForCnc takes no arguments. It fixes subnet to "172.20.10." and probes that /24 over a 50-thread pool. The comment beside it even admits the prefix has to be changed by hand for the actual network. The simplest fix is to have scanForCnc take the prefix as a parameter instead of reading config or working out the local interface's address. Working out the address would be guesswork on machines with several interfaces, and a parameter keeps the method easy to call. I'll accept the prefix with or without its trailing dot and append one when it is missing, so "10.213.7" and "10.213.7." both work.

main becomes the place that chooses the prefix. It uses args[0] when one is present and otherwise falls back to "172.20.10.", so running it with no arguments behaves as before. Any other callers of scanForCnc() will need updating to pass a prefix; that still needs a check. I'll also update the class Javadoc. A test should pin down dot normalisation, meaning both forms give the same probed addresses, and the default when args is empty.